The empty matchup view in MatchupFragment picks its message through cryptic date calls (`g`, `p`, `s`) whose meaning is unclear to readers. The "check back later" rule, for games more than a week out, should read plainly with standard date methods, and the shown message must not change.

Right now onViewCreated picks the empty-state string in a fixed order. If the game is cancelled or postponed it uses an empty string. Otherwise a preseason game gets the preseason text. Otherwise, if game.startDay passes a check built from LocalDate.p().s(7) through g, it gets the "check back" text. Anything else gets the default matchup text. Those three method names hide what the check means. The other strings suggest it means "start day is after seven days from today", so I'll write it as isAfter(LocalDate.now().plusDays(7)) on LocalDate. This assumes g, p and s map to isAfter, now and plusDays. That needs confirming first, because a swapped meaning such as isBefore or minusDays would flip which games see "check back".

The bound is strict. A game exactly seven days out still gets the default message, and only the eighth day onward gets "check back". The cancelled and preseason branches and their order stay as they are. Other files use the same short names and probably need the same rewrite. A test should pin start days of today plus 7 and today plus 8 to the default and "check back" strings.